In PlanInfoActivity, the result handler for the graffiti/image screen reads the image path and display name using hand-typed string keys. If these keys drift from the ones TestGraffitiActivity writes, attachments are silently dropped or left unnamed. The handler should read them through the keys TestGraffitiActivity itself defines.

In PlanInfoActivity's result handling, the code pulls the image path with the literal "key_image_path" and the display name with the literal "displayName". It returns early if the path is empty, otherwise it builds an AttachmentBean and adds it. The literals duplicate keys owned by TestGraffitiActivity, which writes the result. A typo or rename on either side fails silently. getStringExtra just returns null, so the attachment never appears or has no name. The same pattern repeats across StoreInInfoItemAddFeedbackActivity, PaymentPlanActivity and CreatePerformActivity. I am moving all of them together to TestGraffitiActivity.KEY_IMAGE_PATH and KEY_DISPLAY_NAME.

I prefer referencing the producer's constants over declaring a local constant in each consumer, because a local copy just re-duplicates the string. I still need to confirm that those constants exist in TestGraffitiActivity and hold exactly "key_image_path" and "displayName". If so, behaviour is unchanged, including the null-data and empty-path early returns. A test should run a graffiti result through this handler and check that the attachment gets both the path and the display name.